The null checks on late-bound fields and the string comparisons in this callback go through `bn2`, a helper whose name says nothing about its purpose. Anyone reading why a missing `client` or `composerImageAdapter` ends the flow has to look elsewhere. These checks should call the standard Kotlin runtime helpers directly, keeping the same behaviour, so the intent is clear and matches the other callback and listener classes.

Today, when a late-bound field such as `composerImageAdapter` or `client` is null, `UiCallback` calls `bn2.r0` with the field name and then does `throw null`. Error codes like "hybrid_required" are compared with `bn2.b`. From their use these are probably the uninitialized-property failure and a null-tolerant equality check, but the name `bn2` makes that unclear. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` instead. They show the meaning at the call site, and the sibling classes (`ActionClickListener6`, `ActionTask2`, `PlaceMomentCallback`) are making the same switch. I could wrap the checks in a local helper, but that would just be another layer of indirection and would differ from the neighbours.

Behaviour must not change. The field-name strings stay the same, `throw null` stays after each call so the compiler still sees the branch end, and `areEqual` must accept a null `error` just as the old check did. With the last `bn2` use gone, I drop the `app.ui.bn2` import, keep `p16`, and add the `Intrinsics` import. I still need to check that nothing else in the file refers to `bn2`. A test should confirm that a null `client` ends the path with an exception that names "client". It should also confirm that a "hybrid_required" error still calls `merkePflichtAbsage` with the `peer_update` and `self_setup` flags, and passes false for both when the response is null.